When the Code Font menu is opened, a background thread searches for monospace fonts. The same thread then clears and refills the menu with "System Default", a separator and one check item per font. Those Swing changes happen off the event dispatch thread while Swing may be painting the popup. That can corrupt the menu or paint it badly. The menu should still be filled without blocking the UI, but every change to it must happen on the event thread.

Today CodeFontMenuListener starts a Thread when the menu is selected. Inside synchronized (menu) it calls menu.removeAll(), adds the "System Default" CheckBoxMenuItem and a separator, and then loops over FontUtilities.getMonospaceFontNames(), adding an item for each font. Every one of those calls happens on that worker thread. The lock only stops two fills from overlapping. It does nothing to stop the event thread from painting or laying out the popup in the middle of a change. The slow part is the font lookup, so I keep it on the worker thread. Each mutation goes through SwingUtilities.invokeLater instead: one runnable clears the menu and adds the default item and separator, then one runnable per font adds its item. Because they are queued in order, the clear runs before the adds. I keep the synchronized block so two searches still cannot interleave their queued work. I also update the comment so it describes what the lock does now. Moving the whole fill onto the event thread would be simpler but would freeze the UI during the font search, so I rule that out.

In the test, I attach a ContainerListener to the popup and record whether any componentAdded fires off the EDT. I toggle the menu's selection on the EDT, wait for listener.thread to go null, and check that "System Default" is present. I assert that no add happened off the event thread. This depends on the listener clearing its thread field when it finishes, which is worth confirming.